The activities in the app extend a shared base activity under a placeholder package. Each activity gives its setup hooks a different name: inflateBinding, initViewModel, observeViewModel, bindViewModel, refreshLabel, setupToolbar, bindClickListeners, bindListeners. Every activity should use the real base activity package and one consistent set of lifecycle hook names. That makes screens predictable to read and keeps them compiling against the base class.

RedeemActivity imports BaseActivity from the placeholder unnamed package. It overrides inflateBinding to build its SearchBarBinding2, initViewModel to get a MusicViewModel, and bindClickListeners to wire clicks. Sibling activities override the same slots under other names. LanguageActivity uses refreshLabel, AddDeviceActivity uses setupToolbar, and OrderActivity and MerchantRechargeActivity use observeViewModel. The base class is moving to com.dalteria.chatai.ui.base with uniform hooks: createBinding, initData and initListener. Every subclass has to follow together, or its @Override annotations stop compiling.

In RedeemActivity I change the import and rename the three overrides. The bodies stay as they are, including the ViewModel lookup and the null checks on getBinding. I am renaming, not adding adapter methods in the base class, because keeping aliases would preserve the inconsistency. The call order still needs a look in the new base: initData must run after the binding exists, and listener setup probably relies on the adapters created in initView, as the comments in OrderActivity and AuditActivity note. A test should confirm that the redeem screen inflates, observes the result and closes when a value is emitted.